The vertical progress indicator reads its XML attributes by hard-coded numeric positions (0 through 8) into a styleable array kept in a separate `unnamed.Styleable` class. Those numbers only stay correct as long as they match that array's order, which is fragile and easy to break silently. Adding, renaming or reordering an attribute can make a colour or dimension land in the wrong field. I want the view to resolve each attribute through the project's normal generated resources, so lookups follow the declared attributes. The defaults and the pixel handling should stay exactly as they are now.

Right now `initAttributes` calls `obtainStyledAttributes` with `Styleable.JianWWIndicateProgress` from an `unnamed` package. It then pulls each value by a bare index. The mapping is strokeColor at 0, strokeWidth 1, height 2, progressColor 3, borderRadius 4, textColor 5, textSize 6, fillColor 7 and width 8. The Javadoc admits these indices have to follow that array's order. That is the weak point: nothing ties the number to the attribute name. The usual reason for a mismatch is that aapt sorts styleable entries, so the order can change whenever attributes are added.

The cleaner fix is the one Android already provides: use the generated `R.styleable.JianWWIndicateProgress` and its `JianWWIndicateProgress_<attr>` index constants. That way the compiler keeps names and positions in sync. I could keep the custom class and only add comments, but that would keep the duplication. Instead I drop the `unnamed.Styleable` import and trim the Javadoc down to the note about dimensions. The attribute names I'll use are fillColor, progressColor, barHeight, barWidth, borderRadius, strokeWidth, strokeColor, textSize and textColor. The existing defaults stay exactly as they are, including 0xAA0000FF for fill, 150 for height and dpToPx(100) for width. Dimensions still come back in pixels from `getDimension`, and only the width default is converted. The array is still recycled at the end.

For this to compile, a `declare-styleable name="JianWWIndicateProgress"` block has to exist in the resources with those nine attrs and suitable formats (color or dimension). I still need to check whether it is already there and add it if not. I also need to check whether anything else uses `unnamed.Styleable` before removing that class, and make sure `R` resolves in this package. A test should inflate the view from XML that sets each attribute to a distinct value and check that every field gets its own value. A second case should leave the attributes out and check that the defaults hold.